When a wholesale return is checked out on the OBM terminal with the built-in printer set as the ticket way (接口打印, ticket way 11) and printing set to automatic, no return ticket comes out of the built-in printer. This holds for returns made by bill and for returns made by product. Users of that terminal expect the 批发退货单 with its bill number to print there once the return is saved. Without it they have no paper record of the return.

Both return screens pick the printing route from the stored ticket way. In WholeSaleReturnByBillsActivity and WholeSaleReturnByProductActivity, the branch that loops PrintPageCount_whole times and sends the page from PrintDataService.getWholeSalePrintPage58 through OBMConnect.printSpecFormatText only runs when the way equals 8. The OBM built-in printer is stored as PRINT_TICKET_WAY 11. So with 11 set, the return is saved and checkout goes on to WholeSaleCheckSettlementActivity, but the OBM branch is never reached and nothing is printed.

The fix is to make those two comparisons test 11 instead of 8. It stays a literal because the code around it already uses literals for ticket types. Adding a new route or mapping 11 back to 8 would be wider than needed. I still need to check whether anything else depends on 8 meaning OBM. If some other printer uses 8, it has probably been sent to the OBM printer by mistake until now. The sales screens may also have the same wrong value and should be looked at.

The test belongs in WholeReturnTest and drives the by-bill screen. It sets 接口打印, MACH_TYPE O_B_M, way 11 and 自动打印. It clears what is on /dev/ttyHSL1, links the printer with OBMConnect.printLink, and waits for the printer's reset bytes before saving, so those bytes are not taken for the ticket. After checkout it waits for new bytes on the port. It decodes them as GB2312 and checks that they contain 批发退货单 and 单号:PF202401010001.